The Analyzer launch tab's setDefaults currently fills the tab's widgets from the configuration instead of writing anything into the working copy. The comment admits this assumes the controls already exist. Eclipse can call setDefaults before createControl, for example when a new launch configuration is created. Then the tab can fail, and in any case no default attributes get stored in the configuration. setDefaults should store the effective defaults (transport, buffer size, trace and poll flags, polling interval) as attributes on the configuration, without depending on the UI at all.

Right now setDefaults(ILaunchConfigurationWorkingCopy) just delegates to initializeFrom(configuration). That method reads values through the AnalyzerLaunchConfigurations getters and pushes them into the SWT controls. Two things go wrong. First, setDefaults is a model operation, and the framework may call it before createControl, so touching widgets there probably risks null controls. Second, nothing is ever written back to the working copy, so a fresh configuration carries no analyzer attributes until the user opens the tab and applies.

The getters already encode what "default" means: each returns the stored attribute or a fallback. So I keep them as the single source of truth and write each getter's result back under its attribute key. Transport is stored as TCP or UDP depending on isTCP. The buffer size is stored as a string via String.valueOf of getBufferSize, which I infer matches how the attribute is read back; I need to check the getter to confirm. The JNI, thread-switch, GC stats, memory info, thread info, trace, poll and polling-interval values go in through their respective getters and attribute constants. I could hardcode default literals instead, but that would duplicate the fallbacks and drift over time. Reading through the getters also means that any values already on the configuration stay as they are.

Edge cases: a getter that can throw CoreException would need handling, so I should confirm their signatures. The stored types have to match what performApply writes, otherwise later reads may mismatch. A test should call setDefaults on a blank working copy with no tab controls created. It should check that it doesn't throw, that each attribute is present with the expected fallback, and that existing values survive unchanged.